The app routes its activity and editor through a custom base-class layer (BaseActivity, BaseEditText). Refreshing the toolbar depends on downcasting the hosting activity to call refreshButtons or refreshMenu. The screens should sit directly on the standard Android and AppCompat classes, and menu and button state should still update whenever selection, text or page changes.

Right now HighlightEditText extends BaseEditText and marks getSelectedText as an @Override of that base. When the selected line changes, it recomputes playEnabled and paused on the ScheduleFragment holder. Then it casts requireActivity() to BaseActivity and calls refreshButtons. ScheduleFragment's text watcher and MainActivity's page listener and save path do the same through refreshMenu. That ties every caller to one activity subclass, and a cast like that breaks if the fragment is ever hosted by another activity. I'm making MainActivity extend AppCompatActivity and the editor extend plain EditText. getSelectedText stays as an ordinary public method, so the @Override has to go. Instead of some other shared helper, each refresh becomes invalidateOptionsMenu(), called through requireActivity() from the fragment and the editor, the framework's own way to rebuild the menu.

This only works if MainActivity's onPrepareOptionsMenu (or onCreateOptionsMenu) reads scheduleFragment.saved, playEnabled and paused to set the icons. I still need to check that everything refreshButtons used to do lives there now. Once nothing references BaseActivity and BaseEditText, they can be deleted. A test should confirm that moving the cursor onto a "#" line or a " 语音:" line updates the paused and play buttons. It should also confirm that editing the text re-enables save and that saving greys it out again.